PreferenceStore carries clutter that makes it harder to read. fetchLocalInetAddress declares a Context local that is never used. Several getters store a result in a temporary only to return it on the next line. Clean these up so the class reads more directly. Behaviour must stay exactly the same, including which getters let ClassCastException propagate and which catch it and log.

In fetchLocalInetAddress, a local called context is assigned from SettingsStorage.context and then never used. The method enumerates network interfaces through NetworkInterface.getNetworkInterfaces and builds addresses in a StringBuilder, neither of which needs a Context. I'll still scan the rest of the method body to be sure context isn't referenced further down before I drop it. Reading a static field has no side effects, so removing it changes nothing. getString, getStringSafe and getBooleanSafe each assign a call's result to a local and return it straight away. Returning the call expression directly is equivalent.

I'm deliberately not folding the safe variants into the plain getters or changing their signatures. The class comment says the plain getters let ClassCastException through, and callers may depend on that split. In the safe variants the return stays inside the try, so a ClassCastException from getString or getBoolean is still caught, logged under "Settings" with level 8, and the default is returned. No other file needs to change, since no public signature moves. Existing tests should keep passing. Worth pinning down: getStringSafe and getBooleanSafe return the default when the stored value has the wrong type, while getString still throws.